Today the VAT tab builds a return from the spreadsheet for whichever obligation is selected, even one HMRC already shows as fulfilled. It should build a return only for an open obligation. For a closed one there is nothing to submit, and source errors about it are misleading.

At present `vatReturnSnapshot` combines `vatObligationFlow` with `businessDataStore`. Whenever both are non-null it calls `VatReturnBuilder.buildVatReturn`, and on failure it calls `showSourceError("VAT return", ...)`. A closed obligation therefore still gets a snapshot. Its period is probably not in the spreadsheet at all, so the user sees a source error for a return they cannot file, or a snapshot that looks fileable. The fix is to add `!obligation.open` to the existing null guard so the flow gives null. I keep the decision in the view model, not the dialog, so everything that reads the snapshot agrees with it. I also update the KDoc.

For edge cases: a closed obligation gives null with no error, and switching back to an open one builds the return again through the same `map`. I should check that callers of `vatReturnSnapshot` treat null on a fulfilled obligation as "nothing to submit" and not as "still loading". A test should select a closed obligation, for example one filed through `submitVatReturn`, and assert that the snapshot stays null and no source error appears. It should also select an open obligation with a prepared spreadsheet and assert that its boxes appear.